The container definition for the registration manager returns the name-and-family screen's view-model factory type instead of the type it is registered and requested under. Callers that expect that type get the wrong object. It should return the correct type and keep the same two repositories.

Right now `ManagerDefinition` asks the container for a `ProfileRepository` and a `MainDataRepository`, then hands back a new `RegisterAccountInformationViewModelFactory`. The lookup types come from `ProfileRepositoryRef3` and `MainDataRepositoryRef2`. The definition is probably keyed to `RegistrationManager`, so anything that resolves or casts to that type gets an object of a different class. Several other definitions have the same mismatch between the registered name and the constructed class. The app-repository definition is getting the same correction, so I am following that pattern here. I could instead change every consumer to ask for the factory type, but that touches more code.

`RegisterAccountInformationViewModelFactory` is becoming non-final. That way `RegistrationManager` can probably subclass it with the same two-argument constructor and keep building the `AccountInformationViewModel`, much as `AppRepository` extends `AccountViewModelFactory`. I still need to check that the constructor argument order matches, and to find any other places that construct the old factory directly. A test should resolve this definition and assert two things: the result is a `RegistrationManager`, and both repositories it holds are the container's instances.